Two questionnaire flows have no test coverage. First, answers to the pest questionnaire, started from the pest overview's floating button, should still be scored and stored after the overview screen is recreated, for example on rotation. Second, a questionnaire opened with only a title and no category should move to the next question when the user taps "next". Both are user-visible and could break without anyone noticing. I want regression tests that drive the real screens and check the stored score and the question position.

The existing pest scoring test calls QuestionnaireUtil.upsertQuestionnaireData and calculateScores directly for type 121 and expects a value of 1.0. It never touches the activities, so it cannot catch a problem in how PestActivity launches QuestionnaireActivity, or in what happens to the result when the overview is recreated. I want a test that follows the user's path. It clicks R.id.fab on a PestActivity built with Robolectric and takes the intent from shadowOf(...).nextStartedActivity. It builds QuestionnaireActivity from that intent and checks the third radio button in R.id.group. It idles the main looper so any posted save or scoring work runs, then calls recreate() on the pest controller. Finally it queries Realm for a Measurement whose values.type is 121 and expects 1.0, which is the same score the direct test expects. Using the real launch intent avoids hard-coding extras that PestActivity might set differently.

For the second flow I build an Intent with only a "title" extra ("Quality of life") and no category. I click R.id.next and check that the ViewPager at R.id.pager reports currentItem 1. This test needs imports for Intent and ViewPager.

There are edge cases. If nothing is stored, the stored!! dereference fails with an exception rather than an assertion message. That is acceptable, but I should be aware of it. The first test also depends on the third radio option mapping to a score of 1.0, which I am assuming from the direct test. If the activities mishandle either flow, these tests probably expose it, and production code may need a follow-up look.